Portal code decides between the SOAP and HTTP portal formats by comparing AppConfig.PORTAL_SERVICE against a bare 0 in many places, including the program-info list parser. The meaning isn't obvious to readers. Replace the magic number with a named value so the intent is clear and consistent.

In this program-info list parser, bean.otherInfo is read from the JSON only when AppConfig.PORTAL_SERVICE equals 0; otherwise the bean keeps BeanProgram's default. The literal 0 says nothing about which service it means. The other branches elsewhere show what it stands for: SOAP params versus HTTP params, "token" versus "AAAtoken", "subId" versus "subID". So the right move is to compare against a shared named constant for the SOAP service in AppConst rather than a local constant per file. That keeps one definition across the many parsers and request builders that branch on it.

Behaviour must not change. The constant has to equal 0, and each site keeps its == comparison so no branch flips. Every file that compares PORTAL_SERVICE to 0 needs the same swap and an AppConst import. I should search for any stragglers. A test only needs to confirm otherInfo is still populated in SOAP mode and left at its default otherwise.